The catchup, profile-selection and character-state classes each validate parameters and compare fields through their own helper class, under different method names. Switch them all to the Kotlin runtime's standard checks so every class uses one shared API for null checks and equality.

Today OnSearchTextChanged rejects a null value in its constructor with Checks.requireNonNullParameter from runtime.Checks. The class comment relies on that: hashCode calls value.hashCode() without a check. equals compares values with Checks.areEqual. Sibling classes do the same job under other names: checkNotNullParameter in the profile events, and checkParameterNotNull from a separate channels.Checks in NordeLorState. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual, so I move every call site to it rather than keep one of the local helpers as the standard.

For this file, that means changing the import and the two calls. The guarantee must hold: a null value still fails at construction, and "value" is still passed as the parameter name. The exception type Intrinsics throws may differ from the old helper's, so callers or tests that catch a specific type need a look. A test should check that a null value is rejected, and that two instances with equal text are equal and share a hashCode.